On the Profile tab's stores screen, tapping a store does nothing. Users should be able to tap a store, see its info sheet, and make it their store from that sheet. The list should then mark the chosen store, so users can set their preferred store straight from their profile.

MainViewModel already turns each AccountSettingsEvent into navigation. DeleteAddress, for example, becomes a NavigationData.BottomNav with an action id and bundled args. Today nothing in that mapping opens a store's info sheet, so the profile stores list has no way to ask for one. I'll add an OpenStoreInfo event that carries the StoreItem. In the when branch it maps to a BottomNav on R.id.profileStoreInfoBottomSheet, with StoreInfoBottomSheetArgs built from a StoreInfoNavData of the store and false. What that false flag controls still needs a look. I'm reusing the existing sheet rather than building a profile-only one, so the "make my store" action comes for free. I'll also add a small post entry point that just forwards to sendEvent, like send does, so the stores screen can call it.

The navigation graph probably needs the profileStoreInfoBottomSheet destination, and the fragment has to emit the event on a row tap. The test should open Stores and filter by city and by address. Then it taps a store, checks the sheet's title, and presses make-as-my-store. It should confirm the button reads "My store", the row's radio is checked after the sheet is dismissed, and the selected store id is fetched back.